HomeFragment, and several other pager screens, refer to their base fragment class and the pager's page-change listener by short, unclear names such as `bg`, `b(int)` and `a(int)`. That makes the callbacks hard to read and hard to build against the support and Sherlock libraries. The screens should use the libraries' real, readable names, and paging behaviour, including the banner dots, should stay the same.

Today HomeFragment extends `com.b.a.a.a.a.b.b` and implements `bg` alongside `View.OnClickListener`. Its three overrides are `b(int)`, `a(int, float, int)` and `a(int)`. The one-argument `a` updates the `bannerDots` images, and the other two are empty. I want the support library's `ViewPager.OnPageChangeListener` and its `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` instead. The base class becomes `RoboSherlockFragment`, which fits because the fragment already relies on roboguice's `@InjectView`. The method bodies do not change. This is a rename only, so the banner dot logic and its documented position limits stay exactly as they are.

The risky part is mapping the names. Both `b(int)` and `a(int)` take a single int, so swapping them by mistake would still compile against the interface but would update the dots at the wrong time. I map them by role: `b` is the scroll-state callback, and the one-argument `a` does the selection work. I keep the `@Override` annotations so the compiler catches any signature slip. GuideActivity uses the same listener names, and GuahaoActivity, OrganChooseActivity and RegisterHelpActivity use the same listener and Sherlock action bar names, so they move in the same pass. I should also check the remaining screens for leftover short names. A test should confirm that selecting a banner page still updates the dots and that scrolling alone leaves them untouched.